The parameters and locals in AdServiceTask have names that say nothing: b, s, s2, array, array2, o. To learn what dispatchCall's arguments mean, or what runInBackground unpacks, a reader has to trace positions through executeOnExecutor and invoke. That makes the async service-call path slow to review and easy to misread when someone changes it. I want each parameter and local to carry a name that states its role, with behaviour left exactly as it is. The comments that refer to these values should use the same names.

AdServiceTask takes a service name, a method name and arguments in dispatchCall. Unless the owner's flagStore marks that pair, it runs them on the thread pool executor from API 11 up, or through execute below that. runInBackground fetches the advertising id and sleeps for delayMillis if that is positive. It then wraps a lone non-array third element into an array and calls owner.invoke with the first two elements turned to strings. Any Throwable is returned, not thrown. onPostExecute sends a non-Throwable result, null included, to callback.onReturn, and a Throwable to callback.onError. Exceptions from either callback are logged. The logic is fine. The trouble is that names like s, s2, array and o hide all of this.

The cause is plain naming, so the fix is renaming only. In the constructor, b becomes showProgress, since it goes straight to super(context, b). I am inferring that meaning. It is probably what the base AdAsyncTask uses it for, and I should confirm that in AdAsyncTask before I commit to the name. In dispatchCall, s, s2 and array become service, method and args. The Object[] that runInBackground receives becomes params, and the unpacked array becomes args. In onPostExecute, o becomes result. I also update the comment "array holds the service name…" so it matches the new name.

I considered going further. I could drop the redundant `o != null &&` guard, since instanceof already rejects null. I could remove the odd double setting of delayMillis in the constructor, and the `callback = null` assignment that seems to ignore the passed callback. I could also replace the untyped Object[] packing with typed fields. I'll leave all of those alone. Each one changes behaviour or widens the scope, and mixing them into a rename makes the rename harder to check. The callback assignment in particular deserves its own look, because if it really discards the argument, callers never get notified. I'll raise it separately and not change it silently here.

Edge cases come down to not changing semantics by accident. The new local args in runInBackground must not shadow anything the code uses. It sits inside the try block, and dispatchCall's args is a different method's parameter, so there is no clash. The local must stay final and be assigned on both branches. The catch variables t and t2 can stay as they are. Nothing outside this class needs to change, because parameter names are not part of Java call sites. Any subclass overriding runInBackground or onPostExecute is unaffected.

There is no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, a test that pins dispatchCall end to end would be worth having. It would check that a flagged service and method pair never invokes the callback. It would check that a single non-array argument reaches invoke wrapped in a one-element array. And it would check that a thrown exception arrives at onError, not onReturn.